WeChat login leaves the screens stuck. On the old login screen, cancelling inside WeChat never clears the loading view. A network or parse failure toasts "网络错误" but also leaves the loading view up. On the sign-in screen, a normal WeChat answer can also end in "网络错误", even though the token and user info came back fine. Users should get the form back after a cancel or failure, and a good answer should not be reported as a network error.

The old login screen's receiver only listens for "wx.action.login", so a cancel broadcast never reaches it and `layout_loading` stays visible. In both activities, the handler's JSONException branches toast "网络错误" without hiding the loading view. A null `msg.obj` hits an unchecked `as String` cast, which would throw instead of landing in that branch. On the sign-in screen, the HTTP helper reads only the first line of the reply and appends a newline after every character. That probably mangles multi-character JSON tokens, so a valid WeChat reply gets reported as a network error. I'll register the cancel action too. I'll hide the loading view in the catch blocks: `layout_loading` on the old screen, `dismissLoading()` on the sign-in screen. I'll read null `obj` as an empty string so it falls into that path. And I'll read the response line by line until null.

In the test, the old screen should show its loading view when tv_wechat_login is clicked, then hide it after ERR_USER_CANCEL. On the sign-in screen, an ERR_OK answer with a code should leave status_loading_view not visible, and the latest toast should not be "网络错误". After that, the existing password login should still go through.